The audio adapter for OtoTell messages is named `AdapterOtoTellAudioViewHolder`, even though it is an adapter that contains a nested `ViewHolder`. That name misleads readers and makes casts like `AdapterOtoTellAudioViewHolder.ViewHolder` confusing. The class should be renamed to a name that describes what it is, and every caller should use that name.

The adapter class owns the nested `ViewHolder` and the event constants such as `DELETE_AUDIO_FILE`, `EVENT_SWITCH_BUFFERING_ON` and `MOVE_TO_NEXT_MESSAGE`. Its name ends in "ViewHolder", so the nested type reads as a view holder inside a view holder. In this click listener, case 20 casts `target` to that class and then reads the message index from `view.tag`. I am renaming the class to `AdapterOtoTellAudio`. This is a rename only, so the tag handling and the out-of-range behaviour stay exactly as they are.

The class is renamed outright, with no typealias kept for the old name, so every reference has to move at the same time. That covers the import and cast here. It also covers the aliased imports elsewhere, the casts in `ActionClickListener6`, the `is` check and casts in `RefreshBuddyListTask` and the constructor and constant uses in `ActNewOtoTell`. I should search the project for any leftover string or reflection use of the old name, for example in proguard rules. A clean compile is the main check. Beyond that, a quick run of the audio list play and delete flows is enough.